The passcode setup and passcode entry screens use inconsistent names for the same concepts. One calls the focused input `initialFocusView`, the other `focusField`, and the toolbar hook is named like a setter. Align them on one shared naming so the base class is clear and readable.

Right now PasscodeSetupFragment overrides a toolbar callback called setToolbar, which reads like a plain setter even though it is a hook the base runs once a toolbar exists. In N0 it stores the passcode EditText in initialFocusView. PasscodeFragment stores the same kind of input in focusField. They are two names for one role. My plan is a single field on BaseFragment, editText, holding the input that takes focus, and renaming the hook to onToolbarSet so it reads as a notification. Keeping separate per-fragment fields would leave the duplication in place.

The renames have to land in the base class, in the interface that declares the toolbar hook, and in every other implementer and caller. A missed override would quietly stop being called, so I probably want @Override on each one. A test should check that the setup screen still focuses the passcode field and that the back toolbar still gets set up.